The new-stock placement query fragment, NewStockPhcx, and several neighbouring trade query screens should build against the project's current APIs. Today they get their layouts, ids, drawables, colours and dimensions through a ResourceIds holder, and they call trade helpers by names that no longer seem to match: TradeSession.createQuery, TradeResponse.getItem and QueryResult.isOk. Other screens also use date-offset variants of TradeSession.getDate. These screens should use the standard generated R resources and the current helper names, so the module compiles. Nothing should change in what the screens show or send.

NewStockPhcx inflates trade_stock_xgph and looks up its views through ResourceIds.LayoutRes, ResourceIds.IdRes, ResourceIds.DrawableRes, ResourceIds.ColorRes and ResourceIds.DimenRes. Its list adapter does the same with stock_xgph_item. The date-range click listener and the query/date-icon listener compare v.getId() against ResourceIds.IdRes values. The query path calls TradeSession.createQuery with the function id, for example 11148. In the response handler it calls getItem on the TradeResponse and isOk on the parsed QueryResult. The sibling screens NewStockZqcxNew, VoteInfo and TradeNormalQueryFragment follow the same pattern. They also call TradeSession.getOffsetDate or getDateByOffset, where this fragment already calls getDate.

So the problem is a naming mismatch, not a logic bug. The resource holder and the helper method names these screens use are probably not what the rest of the project exposes now, which is the generated R class and createRequest, getRequestItem, isSuccess and getDate. I will confirm the exact signatures on TradeSession, TradeResponse and QueryResult before relying on them. I also need to check that every resource name used here exists in R under the same name: trade_stock_xgph, listView, llHeader, phTip, week, one_month, three_month, img_date, ll_date, date_show_tv, dealDate, stockNameAndCode, startAndNum, norecord, card_item_history_date_left/selector/right, fundtxtcolor, dip10, btn_query and the item ids.

I could add a small shim: keep ResourceIds delegating to R, and add old-named wrapper methods on the trade helpers. That would touch less code, but it keeps two names for every resource and every call, and the drift would continue. Renaming at the call sites is mechanical, keeps one vocabulary, and matches what the other screens need as well. So I will swap the import to com.android.dazhihui.R and rename each reference in place.

One detail works in my favour. Every id dispatch here is an if/else chain comparing v.getId(), not a switch. It stays valid even if R ids are not compile-time constants, for example in a library module, so no control flow has to be restructured. The date offsets stay as written: -6 and 0 for the default and week range, with the 8661 flag still changing the month presets. The week button still starts with the selected background while dateRangeIndex stays -1. The stale-reply check against pendingRequest stays in place. The same renames have to go into the sibling fragments and activities, and probably into further trade screens. I will search the module for any remaining ResourceIds, createQuery, getItem, isOk, getOffsetDate and getDateByOffset uses.

Behaviour must stay identical, so I will not change anything else. That includes the function-id string concatenation, the request field keys 1022, 1023, 1206 and 1277, and the error branch that shows the empty view, refreshes the new-style adapter and shows the message as a short Toast.

A test should pin down the following. The fragment inflates without a missing-resource error and finds every view, including the list item views. On start the week button has the left date background and white text. Tapping one month or three months moves the selected styling and sets dateRangeIndex to 1 or 2. Tapping the already-selected button sends no new query. The outgoing request carries the start and end dates, the offset and the page size. A failed response, where isSuccess is false, shows the empty view and the error message while keeping the existing rows. A reply to a request that a newer one has replaced is ignored.